The school staff screens describe their data calls and view callbacks with names that belong to other features. Adding a staff member is labelled as submitting an evaluation, deleting one as fetching a status, and uploading a photo as fetching a school tip. The presenter also calls view methods that the school-people contract probably does not declare. This makes the code hard to read and probably stops it from building. Saving, deleting and photo upload should each be named for what it does, and the screens should be told about results through callbacks the contract actually offers.

In SchoolPeoplePresenter, savePeople hands its ten strings to mModel.submitEvaluation, deletePeople calls mModel.fetchStatus, and the image path goes to mModel.fetchSchoolTip, but only when urls holds exactly one entry. The model implementations already show what these calls really do. fetchSchoolTip posts the file as "uploadFile" to get an image URL. fetchStatus builds an "id" map and calls the delete-member endpoint. submitEvaluation fills a map with name, post and so on. On the view side, the presenter calls showDeleteSuccess and showImageUrl. The View2 interface in the contract declares only showMessage5, onNoData and onSchoolPeopleLoaded, so those two calls probably do not resolve.

My plan is to rename the three Model methods to addSchoolMember, deleteSchoolMember and uploadImage, with parameter names in the contract that describe the member fields. I will replace the unclear showMessage5 with a default onPhotoUploaded(String url), and add a View interface for the edit screen that extends View2. The presenter then calls onNoData after a successful delete and onPhotoUploaded with the returned data after a successful upload. I could add separate delete-success callbacks to the contract instead, but onNoData is already declared with an empty default, so views can opt in without more surface.

Behaviour stays the same. The argument order into the save call does not change, the upload guard on size still applies, a logout response still goes to onOneKeyClick, and failed responses still show the server message. The labels the presenter uses (userId, pupilName, phoneNumber…) still do not match the contract's name, post, phone…. That needs its own look rather than being hidden by the rename. Javadoc in the presenter has to follow the new names. The model, the contract, and every screen that implements the view callbacks must change together, and the sibling presenters get the same kind of renaming.

A test should pin down four things. savePeople forwards all ten values to addSchoolMember in order. deletePeople calls onNoData only on success and otherwise calls showMessage. Upload does nothing unless the list has exactly one path. A successful upload delivers resp.getData() to onPhotoUploaded.